The template operation data manager no longer builds against the shared helpers the rest of the app now uses. It still reads the library application's context through a field, and it relies on an old string-joining and logging helper and an old user-info converter. It also calls the upload utility and its event listener in their old forms. Crash-log and feedback uploads must keep working exactly as they do today, through the same URLs, request fields, listener callbacks and error codes. The class should follow the current shared APIs so the project compiles and behaves the same.

Today `crashLog` and `uploadFeedback` both get the business domain from `GrsUtils.getBusinessUrl(HVEEditorLibraryApplication.applicationContext)`. They append the endpoint path with `StringConcat.concat` and build an `UploadUtil(actions, files)`. The upload goes to a raw `UpLoadEventListener`, and each failure is logged through `StringConcat.appendMessageAndLog`. The feedback path also turns the `TemplateFeedbackEvent.UserInfo` object into one string field using `new UserInfoConverter().convert(userInfo)`. Neighbouring code has moved away from all of these. `CrashUploadUtil` and the segmentation cache helper already use `HVEEditorLibraryApplication.getContext()`, `SizeUtils` and `StickerEngine` now take their joining and logging from `LogMessageBuilder2`, and the feedback user info can go through `GsonUtils`. This class is one of the remaining callers of the old pieces.

I plan to switch every call in place and keep the control flow as it is. Context access becomes `getContext()`. URL building becomes `LogMessageBuilder2.concat`. The failure logging becomes `LogMessageBuilder2.logException` with the same prefixed `StringBuilder` and `TAG`. The user info string comes from `GsonUtils.toJson(userInfo)`. I could write a small local serializer or keep a private converter, but that would leave this class with its own way of doing something the shared utilities already do. Using the common helpers keeps it in line with the other callers.

Two points need checking. First, `crashUrl` and `url` are declared as `String`, and I assign the two-argument `concat` result straight to them. `SizeUtils` calls `.toString()` on a three-argument `concat`, so the helper's return type probably varies by overload. I need to confirm the two-argument form returns a `String`, and add `.toString()` if it does not. Second, the feedback `userInfo` field has to keep the same JSON shape the server expects. I want to confirm the old converter was a plain Gson-style serialization, and also how `GsonUtils.toJson` handles a null `userInfo`, since the event may not carry one.

The upload utility now takes an extra leading map, and the listener is generic over the failure type. I pass `new HashMap<>()` as the first argument, which is probably extra headers or parameters, so the request carries nothing new and matches today's request. `HashMap` is already used in this class for the file lists. I parameterize the listener as `UpLoadEventListener<Exception>` so the existing `onUploadFailed(Exception e)` overrides still match. I should check what that first map means in `UploadUtil` to be sure an empty one really adds nothing.

The edge-case behaviour must stay the same. If the domain is empty, `crashLog` still fails without an `onStart`, which its comment points out. `uploadFeedback` still checks the domain before building any request data. Upload failures still become a `MaterialsException` with code 2, and the success path still returns the crash file path list. The picture and video size logging in feedback also stays as it is. Any other callers of the old `StringConcat`, `UserInfoConverter` or the `applicationContext` field probably need the same treatment, and I should search for them.

Tests should pin down several things. The upload URL for each call must be the domain followed by `TEMPLATE_CRASH_LOG` or `TEMPLATE_FEEDBACK`. An empty domain must reach `onFailed` without `onStart`. The `userInfo` field must hold the expected JSON for a known `UserInfo`, and a null user info needs a defined result. A simulated upload failure must reach the listener as a `MaterialsException` with code 2.